When a worker refuses location at the main screen's permission prompt, nothing happens. The screen stays open in a state that can't work without location. Refusing should instead tell the worker that the app can't be used without the permission, then close the screen.

In the permissions dispatcher, onRequestPermissionsResult handles REQUEST_INITPERMISSON by calling beta.initPermisson() only when PermissionUtils.verifyPermissions passes. A denial falls through to break and nothing happens. The activity already has onPermissionDenied, which has its own request code, REQUEST_ONPERMISSIONDENIED. The test expects a toast reading "权限未授予，无法使用" and the screen finishing, which is probably what onPermissionDenied does. I'll check that it really shows that toast and calls finish, and that calling it straight from the result callback doesn't trigger another permission request of its own.

The smallest fix is an else branch on the initPermisson case that calls beta.onPermissionDenied(). Other cases keep ignoring denials, and unknown codes still do nothing. I'll update the javadoc to match. The test should build MainActivity and capture the main screen's own request before the home page asks. It then feeds back PERMISSION_DENIED and asserts both the toast text and isFinishing().